Presenters that extend BasePresenter still read the attached view through the old mView field name. The base class now exposes the view as view, so AccountDetailPresenter and its sibling presenters must follow. Otherwise they fail to compile or drift from the shared naming convention.

AccountDetailPresenter has two network calls, one for the account detail list and one for the balance. Each onSuccess and onError callback checks mView for null, then calls showAccountDetails, showAccountError, showAccountBalance or showAccountTip. The field is inherited from BasePresenter. The same rename runs across the other presenters (coupon, following, charge, tournament upload), which probably means the field in BasePresenter itself is now called view. I could keep an mView alias in the base class instead, but two names for one field would invite confusion. The cleaner fix is to update every reference.

The null guards have to stay exactly as they are, because the view can be detached before a reply arrives. Nothing about which view method gets called, or with what data, should change. Subclasses not touched here still need a look for leftover mView uses. A compile of the whole module is the real check. Existing presenter tests should pass unchanged, including the case where the view is null when a callback fires.